When a user opens the wallet online, the app keeps only the name and the "opened" flag. It drops the seed and ids that the server returns for the offline pay QR code. Offline pay then cannot build a code that matches what the server expects. The app should keep these values when the wallet is opened.

Right now `httpCallback` in `MyWallet_RegisterOnlineBFragment` stores "username" from the arguments and sets "is_open_paycard" to "1". It then shows the toast and calls `onBFragmentNext`. `jsonResult` is never read, so the `totp_key`, `deviceid` and `sessionid_wallet` that the server hands out are lost. The QR code the offline flow draws depends on those three values.

The lock pattern fragment needs the same values after a successful pattern set. So I want one helper in `ActUtil`, `saveOfflineIds(context, result)`, rather than parsing JSON in each fragment. It reads the data part with `JsonUtil.getJSONData` and stores each key in SharedPreferences, and I call it from both places. If the server leaves a key out, whatever `JsonUtil.getString` returns gets stored. I still need to check what that is, null or empty.

A test should open the wallet, set a pattern, and decode the shown QR. The decoded text should be a 6-digit TOTP with 30-second steps, built from the server's seed and ids, then app_key # usercode.